The WeChat login screen depends on imports for the event subscription annotation, the toast helper and the logger whose packages are unclear and probably do not resolve in the current build. The rest of the project is standardising on the EventBus, Toaster and Orhanobut Logger libraries. This screen should use those same libraries so that it builds and the WeChat login result still reaches the screen. Every message it shows today must still appear: the agreement reminder, the server's error text, the three WeChat failure cases and the login-failed fallback.

The activity imports `Subscribe` from a `bus` package, `ToastUtils` from `util` and `Logger` from `log`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from two different places. EventBus finds handlers through its own `Subscribe` annotation. If the handler for `WXLoginEvent` is marked with some other annotation, it probably is never registered and the WeChat callback never reaches this screen. That is the most important fix here; the toast and logger are mostly about compiling and matching the rest of the code.

I will switch the annotation to `org.greenrobot.eventbus.Subscribe` and swap every `ToastUtils.showShort` call for `Toaster.show`. The other screens are doing the same, for example `LoginActivity` and `MineFragment`. I will not wrap the old names in a local helper, because the aim is one direct dependency across the project. `Toaster.show` is called with string resource ids in some places and plain strings in others. That covers `StringRes.tips_read_user_agreement`, `weixin_login_failed` and `auth_cancel`, the `msg` passed to the `loginByWechat` callback, and the literal fallback message. I should make sure the id calls pick the overload that resolves the resource rather than printing the number. The `Logger` import moves to `com.orhanobut.logger.Logger`. Other files rename `info` and `debug` to `i` and `d`, so I still need to check any `Logger` calls in this activity.

The behaviour to keep: nothing is sent while `agreed` is false, and the reminder toast shows. A successful event passes `wxResultCode` and the invite code to the view model. Error code -7, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` each show their message. A test should post a `WXLoginEvent` to a registered activity and check the handler runs on both the success and failure paths. It should also check the agreement guard still blocks the WeChat request.